The wish screen tests can seed wishes and photos, but not products or a buyer's orders. That leaves the new share-order (晒单) screens untestable: choosing a bought product, submitting a share, showing its details. The fake server needs to hold products and orders tied to a user, with status and items priced from the product.

WishTestBase already seeds the fake server directly: wish() inserts into the "wishes" table via server.db().table(...).insert, and photo() makes a device file for the picker. The share-order flow probably reads a user's bought products from orders and their products. There is no way to put those in, so tests cannot reach those screens. I'll add two helpers in the same style. product(name, price) inserts into "products" with an image at server.url("/img/green.png"), so the image loader has something real to fetch. order(userId, status, productIds...) builds one item per id, quantity 1, price copied from the product row, and inserts into "orders".

I'm reading the price from the stored product rather than passing it in, so an order can't disagree with its product. Status stays a plain int because I am not sure which values the server treats as finished or shareable. That mapping still needs a look. Tests built on these helpers should check that only qualifying orders list products, and that each row's name, price and quantity match what was seeded.